The ASR action base class still speaks the old action vocabulary: it registers under the old ASR ability name, matches the old external-audio-stream event, and reports speech begin/end, volume, partial, final result and error through the old ActionManager request calls. The rest of the speech stack (TTS, NLU, wakeup, audio record) and the new engine tests now use the renamed module and event names, such as ActionNames.ASR_MODULE and ActionNames.ON_RECOGNIZE_RESULT. ASR engines need to be reachable and to report events under that same vocabulary, so a caller driving an engine through ActionManager sees consistent names across all abilities.

Today ASRAction returns ActionNames.ABILITY_ASR from getAbility, so engines are registered under that ability name. onEvent dispatches ASR_START to sub(), ASR_STOP to stop(), and ASR_GET_EXTERNAL_AUDIO_STREAM to getExternalAudioStream(), returning the stream. The dispatch helpers call ActionManager.sendRequestEvent with ASR_ON_SPEECH_BEGIN, ASR_ON_SPEECH_END, ASR_ON_PARTIAL, ASR_ON_VOLUME, ASR_ON_RESULT and EVENT_ERROR. For a final result or an error, they then call finishRequest. The sibling action classes are moving to module-style ability names, ON_-prefixed event names, and ActionManager.deliverResult / cancelPending for request-scoped events. ASR is the one that still needs to follow.

I could keep the old constants as aliases in ActionNames so this class compiles unchanged. That would leave two names for the same event, and listeners comparing event strings could drift from whatever the engine emits. So I'll switch ASRAction fully: getAbility returns ASR_MODULE, the stream request matches GET_EXTERNAL_AUDIO_STREAM, and each helper delivers its event through deliverResult. ASR_START and ASR_STOP keep their names.

Two rules from the existing comments must survive the rename. First, only a final result or an error ends the request. Partials, volume and speech begin/end must not cancel it, or later partials and the final text would go nowhere. Second, the terminating helpers must deliver the event before calling cancelPending, so the listener receives the last event while the request still exists. The odd reuestId parameter spelling stays as it is; this is about vocabulary, not signatures.

The test should drive an engine the way App.onCreate registers it. It starts IflytekASR through invokeAction with ASR_START, fetches the output stream via call with GET_EXTERNAL_AUDIO_STREAM, and feeds it PCM. It then waits for ON_RECOGNIZE_RESULT. It should also assert that ON_SPEECH_BEGIN, ON_SPEECH_END and ON_VOLUME arrived, and that the partial payload matches the stub server's text. Error paths should show ON_ERROR followed by no further events for that request. The ActionNames definitions and any other callers of the old names probably still need checking so everything agrees.